In SmsMessage, the minimum-length check for receiver numbers uses a constant named for the sender, which is misleading. A reader may assume sender rules apply to receivers, or change one and break the other. The constant's name should say it governs receivers, with behaviour unchanged.

Right now setReceiver rejects a null receiver, or one shorter than MIN_SENDER_LENGTH (4), with InvalidSmsReceiverException before stripping everything but digits and '+'. The constant sits next to MAX_SENDER_LENGTH (11), which is documented as the sender limit. So MIN_SENDER_LENGTH reads as a sender bound, but I only see it used for the receiver. That pairing suggests a sender length range that may not exist, and it makes the receiver check look borrowed.

I'll rename it to MIN_RECEIVER_LENGTH and keep the value at 4. The comparison stays a strict less-than on the raw, uncleaned length, so behaviour does not change. I won't invent a separate sender minimum. The constant is private, so I only need to check this file for other uses. A test should pin the boundary: a 3-character receiver throws, a 4-character one passes the length check, and null throws.